The file-output tests in FRM_INTERFTest repeat the same check by hand each time. They read the generated file, compare the first line to the expected header, then sort the remaining lines and compare them to a sorted expected list. The queries return rows in no fixed order, so the sorting is needed, but the repeated plumbing buries what each test actually expects. I want each test to state only the file name, the header and the expected rows. Failure behaviour should stay the same: the header must match exactly, and the rows must match as an unordered multiset.

At the moment the tests use two helpers. `leer` reads a file from the temp directory as UTF-8 lines. `ordenadas` copies a list and sorts it in natural order. The CPC test, the CPP test and the test that writes both CPC and CPA each read the file into a local variable. Each one then checks element 0 against the header and compares `ordenadas(List.of(...))` with `ordenadas(x.subList(1, x.size()))`. The order-insensitive comparison is correct, because the generating queries give no ordering. But the wrapping takes up more of each test than the expected data does.

I'll replace the pair with one assertion helper, `assertArchivo(nombre, cabecera, filas...)`. It reads the file, asserts that line 0 equals the header, sorts both the expected varargs and the written lines after the header, and compares them. Taking the rows as varargs lets each call site list them directly, with no `List.of` and no temporary variable. I could keep `leer` and `ordenadas` and only add the new method on top. That would leave two ways to say the same thing, and the point is that every test uses one. So the old helpers go, once I confirm with a search that no other test in the class still calls them.

Sorting both sides and comparing lists keeps duplicates. A row that appears twice still has to appear twice, which matches the old behaviour. I want to avoid a set comparison, which would hide a duplicated output line. Natural string ordering (`sort(null)`) is enough, because the sort only has to bring both sides into the same order. The order itself has no meaning.

One call site needs care: the two-file test currently asserts `assertEquals(List.of("%"), leer("CPC2403.txt"))`. That means the CPC file holds only its header line. With the new helper this becomes `assertArchivo("CPC2403.txt", "%")` with no rows. The header check covers line 0, and an empty list of expected rows must equal the empty remainder. So it still fails if any data line is written.

There is a slight difference on an empty file. The old whole-list comparison would report a normal assertion failure. The new helper calls `lineas.get(0)` and throws an index exception instead. The other tests already called `get(0)` directly, so they behave as before. Either way the test fails, which is what matters.

The expected strings themselves don't change. They still use the `{` separators, the comma decimal separators and the `NOPRODCP{NOOTROSCP` offset rows. The header strings also stay as they are: `%` for CPC, and the `REPLACE{...}` expressions for CPP and CPA. The refactor has no production code to accompany it. The check is that the three tests still pass against the current generator, and that they still fail when a row is changed, missing or added. I'll also keep the helper's doc comment short and say in it that rows may come in any order, so the reason for the sort stays next to the code.